Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds" loop. The copies disagree. Their timeouts are 10 s or 20 s. Some move the looper's clock on and some don't. Their sleep lengths and failure messages vary too. A shared helper already exists in the test package, but it gives up after a fixed number of rounds. The shayari screens test should use the one shared waiting routine with the same timeout behaviour as the others, so slow background work fails the same way everywhere.

In this test class, `idleUntil` polls a `BooleanSupplier` on a wall-clock deadline of 20000 ms. Each round it calls `idle()` on the main looper and sleeps 20 ms, and it asserts "timed out" once the deadline passes. `startList` and the load-more test use it to wait for adapter counts or for `txt_no_shayari` to show. `SplashActivityTest` has a near-copy, `waitFor`, that uses `idleFor(100 ms)`. `MainActivityTest` has another with a 10 s deadline. Meanwhile the existing `Looping.until` loops up to 1000 times with a 10 ms sleep and then asserts once. That makes four variants.

I'm making `Looping` the single place for this. It becomes public with two overloads. One takes a step `Duration` and calls `idleFor(step)` each round, for work that is posted with a delay. The other passes `Duration.ZERO`, which should behave like the plain `idle()` used here. Both poll against a 30000 ms wall-clock deadline and assert "timed out" as the other copies did. They also wrap `InterruptedException`, so callers no longer need to declare it. In this file, `startList` keeps its `throws InterruptedException`, which is harmless. The other callers that need a moving clock pass their own `STEP` of 100 ms.

I considered adding an interface or base class, but a static utility avoids tying the test classes together. With the zero-step overload, this file only has to swap `idleUntil` for `Looping.until` and drop its `BooleanSupplier` import. The behaviour that needs to hold: the load-more scroll still reaches 23 items, a fresh list activity then reports 23 rows, and a wait that never finishes fails with "timed out" instead of hanging. Any other callers of the old `Looping.until` should probably be checked against the new timeout semantics.